The daily-task fragment and the complaint screens use several local wrapper types for RxJava building blocks: a separate Observable type, a one-argument callback type, and three differently named holders for the IO scheduler. They all play the same roles as the standard RxJava Observable, RxJava's IO scheduler and the AndroidX Consumer. Readers have to work out what each wrapper does, and the overlap makes it harder to move the code onto newer library versions. We want these screens to use the standard types directly, with no change to threading, callbacks or results.

Right now NewDailyTaskFragment builds its home fetch by switching to `IoSchedulers.getIoScheduler()` before `map(statusTransformer())`, then back to the main scheduler. The task-submission path falls back to `Observable3.just(101)`. `completeTask` and `runTaskWithResult` take `Consumer3` callbacks. The complaint activities do the same work through `BackgroundSchedulers.io()` or `WorkerSchedulers.io()`, and use `Observable3` for return types and `just` values. Each of these names does one thing that the standard libraries already do. Having three names for the IO scheduler is the clearest sign that they grew up separately and not on purpose.

My plan is to swap each wrapper for its standard counterpart and change nothing else. `Observable3` becomes `io.reactivex.Observable`, every IO-scheduler accessor becomes `Schedulers.io()`, and `Consumer3` becomes `androidx.core.util.Consumer`. I am leaving `MainSchedulers` alone. Its two spellings, `getMainScheduler()` and `mainThread()`, are out of scope here, and keeping them avoids touching any main-thread delivery. I could add one shared helper that every caller goes through. That would only create another wrapper, which is what this task is trying to remove. So I call the library directly at each site.

Order matters in the home fetch. The comment says the IO `observeOn` must come before `map` so that `statusTransformer` runs off the main thread. I change only the scheduler argument and keep the call order. In `completeTask` the IO switch is a `subscribeOn`, and it stays a `subscribeOn`. In ComplainActivity the `observeOn` ahead of `flatMap` over the uploads, and the `subscribeOn` on the outer chain, keep their positions. The null check on the callback in `onApiData` stays, and so does the `Boolean.TRUE` argument. The local variable keeps its name `consumer3`. That name is now a little misleading, but renaming it is optional.

I need to look at the contract of the callback type. The AndroidX Consumer has a single `accept` that declares no checked exceptions. I still have to check whether `Consumer3.accept` declares any. If it does, some caller lambdas may rely on throwing, and that would stop compiling. Every caller of `completeTask`, `runTaskWithResult` and the complaint tag row's `bind` needs a look, because a method reference or anonymous class typed as `Consumer3` will no longer match. Anything that subclasses `BaseComplainActivity` overrides `loadTags()`, so those overrides have to change their return type to the RxJava Observable in the same step. I also have to check that `subscribeWithCallbacks` and the local observer base classes accept a plain `io.reactivex.Observable`. I assume they do because they are used with it elsewhere, but I have not confirmed it.

The raw `Observable just` in `submitComplaint` stays raw, as it was before. Tightening its generics is a separate cleanup. `ThrowingFunction` and `RxSource` are still used in that `flatMap`, so they remain as they are here and I am not changing them.

For tests, compiling is the main check. Beyond that, the behaviour should be pinned down. A unit test on the submission path should confirm that the fallback still emits 101. Another should confirm that the submit path still maps a response to the success code. A test on `completeTask` with a stubbed service should confirm that the callback gets `TRUE` on API data, and that passing a null callback does not crash. For the complaint screens, a test should confirm that an empty image list skips the upload fetch and that tags are still joined with commas.